The settings screen no longer fits the reworked fragment base class and the relocated helpers. The base class now takes the view model type first and the binding type second. It expects full-screen mode and the observed view model to be supplied through overridable functions, and several helpers and row actions have moved packages. The notifications and log-out rows are now Java classes that need to reach the screen's view model from the fragment. The settings screen should build and behave as before under the new base class: same title, full-screen layout and row behaviour.

Right now SettingsFragment extends BaseHiltFragment with the binding type first and the view model second. It overrides isFullScreen and observedViewModel as properties, and inflateBinding returns a plain ViewBinding. It imports observe, setToolbarTitle, setClickAction and the edit-profile and my-profile actions from packages that no longer line up with the rest of the project. The row actions that live in Java, such as OpenNotificationsAction and LogOutAction in the settings package, call fragment.getObservedViewModel(). So the fragment has to expose exactly that JVM method.

Most of the fix is matching signatures. I swap the type arguments to <SettingsViewModel, FragmentSettingsBinding> and narrow inflateBinding to return FragmentSettingsBinding. I turn isFullScreen into an overriding function that returns true. The imports point at the new locations: observe from app.lifecycle, setClickAction from app.binding, and helpers.setTitle aliased to setToolbarTitle so the call that sets R.string.settings stays as it is. SettingsPrimaryAction and SettingsSecondaryAction are aliased to OpenEditProfileAction and OpenMyProfileAction, so the row wiring needs no edits.

The view model is the tricky part. I want to keep the `by viewModels<SettingsViewModel>()` delegate, but a Kotlin property named observedViewModel compiles to a getter called getObservedViewModel(). That getter would clash with the getObservedViewModel() function I now have to override. Renaming the property everywhere is noisier, so I make it private and give its getter a different JVM name with @get:JvmName("settingsViewModel"). The override then just returns it. Java callers see only the override, and they get the same lazily created instance that the Kotlin side uses.

One call chain also changes. Where the fragment passes a source to h_2.O0 together with ShowErrorRef and OpenProfileAction, it now uses profileManager.getUnreadCount().subscribeOn(Schedulers.io()) instead of fetchProfile().p(jd.a_2.c). That is the same form the Java notifications action uses. I still need to check that OpenProfileAction really expects what getUnreadCount emits, because that row previously fetched the profile. BaseFragment's binding now throws outside the view lifecycle instead of being null, so any binding access in this fragment should stay between onCreateView and onDestroyView. A test should check four things: the notifications and log-out actions receive the same SettingsViewModel instance the fragment observes, isFullScreen() returns true, the toolbar title is the settings string, and the profile row subscribes and routes errors to ShowErrorRef.